The coupon query screen calls the support fragment manager and ViewPager page-change callbacks through unclear short names: bN(), bP(), aD() and aE(). It should use the standard support-library names, as the other screens are doing. Then the activity reads clearly and overrides the real listener methods. Page selection must still check the matching radio button.

Today CouponQueryCommonActivity gets its fragment transaction through bN().bP() in onCreate and passes bN() to CouponPagerAdapter in initAdapter. It implements the page-change callbacks as aD(int) and aE(int), both marked @Override. Those names are unclear, and I need the activity to match the standard support API the rest of the app is moving to: getSupportFragmentManager(), beginTransaction(), onPageSelected and onPageScrollStateChanged. ScoreQueryActivity, CouponAddActivity and others are being converted the same way, so this class has to follow or the @Override annotations stop lining up with the listener interface.

The change is a rename only. The switch in onPageSelected that checks notUsedRadio for position 0 and the other radios stays as it is. onPageScrollStateChanged stays empty. The setOffscreenPageLimit(4) call and the title fragment replace/commit are untouched. Subclasses that override the old short names would probably break, so I should search for aD or aE overrides. A quick check is that swiping pages still selects the right radio and the title bar still loads.